Several names in the screen and sound code say something other than what the code does, and that keeps misleading anyone who reads it. The router's id array holds sound track ids, not screen ids. The screen "idle" callback really tells the screen to suspend, and on 1 the game screen pauses. The sound "volume" is a loop count. The stop flag decides whether the player is kept. Many parameters are just i and j. I want names that match the behaviour, with nothing else about the behaviour changed, so the code can be read and maintained safely.

Right now ScreenRouter passes most Screen calls straight on to current, and the names hide what the calls mean. screenIds only goes to SoundManager.load, so it holds track ids. onIdle has a parameter named ticks in the Screen interface. But GameController calls it from the default event branch, and onHide sends event(5, 1, 0) after halting the music. GameScreen only reacts to 1, by setting finished. That is a suspend notice, not idle time. In SoundManager, volume is handed to setLoopCount, and resume checks it for -1, which means looped. stopRequested is set from stopPlayer's keepPlayer argument, and StopThread releases the player only when it is false. soundReady is really the user's sound-on setting. formatNumber produces a clock string, and setPending sets the soft keys.

The fix is to rename, not to restructure. I rename onIdle to suspend(int mode) in Screen, ScreenRouter, GameScreen, and in GameController's call and doc comment. I give the router's forwarding methods parameter names of key, x/y, w/h/v and mode, and name handleInput's local result. In SoundManager the field becomes keepPlayer, and because stopPlayer's parameter has the same name, the assignment must be qualified as SoundManager.keepPlayer. volume becomes loopCount, with its getter, and PlayThread and StopThread follow. I also drop the empty `;` statements in the catch blocks and simplify isPlaying's ternary to the status comparison. Both are behaviour-neutral.

The risk is a partial rename. If any other Screen implementation still has onIdle, it stops compiling, so I need to check every implementer. The tests read fields and call methods by string through reflection, which the compiler cannot check. So "volume" and "formatNumber" in GameTest must change to the new names, and I should search for other string references. handleInput's mapping must stay the same: 0 gives -1, 27 gives 10, 28 gives 4, and the listed states and the default give 1.

The existing tests should pass once their names are updated. The looped night track should still report a loop count of -1, and the clock text should still start with "22:0".